Asking the server for a verify code gives the caller no feedback. The method's listener is never handed to the request, so no success or failure callback ever fires. Callers need to know whether the code was sent, and to get the server's result code and message.

In the verify-code request, `requestData` is called with `null` where the listener belongs. The `ObjParser<BaseRespObj>` therefore parses the reply, checks for `getResultInfo().getCode() == 1000`, and then skips `successListener` because the listener is null. The caller's listener never reaches this code, so nothing it registers ever fires. The fix is to pass the method's `listener` through to `requestData`.

For the payload type, the reply carries nothing beyond `resultInfo`. Handing back the whole `BaseRespObj` would make every caller unwrap it themselves, so I'm typing the parser as `ObjParser<ResultInfo>` and passing `obj.getResultInfo()` on success. The method's own listener parameter probably has to be declared as `NetServiceListener<ResultInfo>` so it fits. That means any existing callers need a look. The error branch, which logs for codes other than 1000, stays as it is.

A test should check that a 1000 reply delivers its `ResultInfo` to the caller's listener. It should also check that a reply with any other code does not call `successListener`.